The user list does not show which user is currently active. Every row looks the same, even though Home marks the current user. The list should mark the current user's row the same way, so people can tell at a glance which user they are on before switching or deleting.

In loadUser I build one row per Realm user, with or without a picture URI, and both branches pass false for the selected flag. The adapter hides the marker when isSelected is true and when it is false, so even a correct flag would show nothing. I need two fixes. In the fragment, I compute the flag by comparing realmUser.getUserPK() with SMCclinic.realmUser.getUserPK() in both branches. In the adapter, I make the marker VISIBLE when the row is selected. I am keeping the existing flag and marker rather than adding a new indicator, because the item model already carries isSelected.

There is an edge case with reused views. The add-user row may leave a different text size on the name, so I reset userName to 14 before binding. It also needs checking that SMCclinic.realmUser is never null when the list loads, or the comparison will throw. The add-user row stays unselected.

A test should open the list with two users and check that the current user's marker is VISIBLE and the other's is GONE. To do that, I will factor a row lookup out of tapRow.